The generated serializer for CreateDto, like those for the other API DTOs, is written against a structure encoder from a non-standard `encoding` package. It asks `shouldEncodeDefaults(descriptor)` once for the whole structure rather than per element. It should instead use the standard kotlinx.serialization composite encoder API, so that the format decides for each element whether a default value is written. That keeps this serializer consistent with the library and with the other DTO serializers being moved over at the same time.

Right now CreateDto's `$serializer.serialize` gets a `StructureEncoder` from `encoder.beginStructure`. It always writes `body` at index 0 and always writes `trigger` at index 3 through `TriggerDto.$serializer`. Four elements are guarded by defaults: `kind` (default "idea"), `visibility` (default "private"), and the nullable `images` and `voiceNoteUrl`. Each of these is written only when `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default. That check takes only the descriptor, so it is a single whole-structure answer. It cannot reflect per-element policy such as an element-level encode-defaults setting. It also does not match the standard `CompositeEncoder`, whose method is `shouldEncodeElementDefault(descriptor, index)`.

The fix is to import `kotlinx.serialization.encoding.CompositeEncoder`, type `output` as that, and pass each element's own index to `shouldEncodeElementDefault`: 1 for kind, 2 for visibility, 4 for images, 5 for voiceNoteUrl. The "or value differs from default" half of each condition stays as it is. The encode calls stay as they are: string elements for kind and visibility, the lazy slot 4 list serializer for images, and `StringSerializer` for voiceNoteUrl. I keep the descriptor-index pairing exact. If I passed the wrong index, a format with per-element rules would quietly drop or emit the wrong field. Required elements 0 and 3 get no guard, as before.

The same switch is happening in CardDto, FeedDto, DesktopChoiceDto and other files. Anything else still importing the old encoder package probably needs the same treatment; I'll grep for it. A test should pin down three things. First, a CreateDto with kind "idea", visibility "private" and null images and voiceNoteUrl, encoded with defaults off, produces only body and trigger. Second, with defaults on, all six fields appear. Third, non-default values are always emitted, and the encoded output round-trips back to an equal object.